In ImageTextView's drawing code, the local holding the compound drawable at index 2 of getCompoundDrawables() is called drawable1. The name doesn't say which side it is, so the padding logic is hard to follow. Give it a descriptive name with behavior unchanged, matching the naming cleanup across the project's custom views and dialogs.

In the draw path of ImageTextView, there is an earlier block that handles one compound drawable. It centers the body by translating the canvas by half of the leftover width. A second block then reads getCompoundDrawables()[2] into a local called drawable1. Index 2 is the right drawable, which the name hides. That block measures the text, adds the drawable's intrinsic width and the compound padding, and sets right padding equal to the width that is left over. Renaming the local to rightDrawable makes that intent readable. No logic changes.

The rename is purely local. It touches the declaration, the null check and the getIntrinsicWidth call, and nothing outside the method. Other names like temp could also be tidied, but I'm keeping this to the one unclear name. It matches the same style of cleanup in MyTextView and the dialog classes. No new test is needed. It's enough to confirm that the view still compiles and lays out the same way.